The statistics tests for the news detail page are flaky. In the article-visit test, the page's comment and related-news requests can still be answering after the test ends, so they spill into the next test's start. In the digg test, the tap can run before the page's own user-state load has come back, and that late answer can undo the digg. Both tests should wait until the page is fully loaded, so results don't depend on timing.

Right now `articleVisitSendsItsStartAndEnd` opens article 1 and settles only until one visit-start log arrives, then asserts on it. Nothing waits for the page's other loads, the comments and the related news, so their answers can arrive during whatever test runs next. I'll add a second settle that waits until both a known comment row ("期待明年更好。") and a known related-news row ("马尔康市城区道路改造完工") can be found through `NewsDetailTest.row`. That lets the page finish its own traffic inside the test that opened it. Waiting on visible rows is better than a fixed sleep or counting requests: it is deterministic, and it checks what the user would actually see.

The digg test logs in, opens article 2, and clicks `news_digg` as soon as the visit log appears. The page also loads the user's state, which it keeps in the private field `mDigg`. If that answer lands after the click, it can reset the selected state. Before the click, I'll wait until `mDigg` is non-null, read through `ReflectionHelpers` since no accessor exists. I'll also wait for the article's comment row ("文化节太精彩了！") and the related row. After the click, waiting only for the log is not enough, so the settle will also require that `news_digg` is selected. The test then pins down both the statistics record (sourceId "2", operationType 1, the user's mobile) and a digg state that the page's own load does not undo. No other files need to change.